Several places in ThemeChooseActivity (and in the disk cache) build short strings through explicit StringBuilder append chains ending in toString(). This is noisy and hard to read. They should read as plain string concatenation, producing exactly the same text, with no change in behaviour.

In ThemeChooseActivity two small strings are built by hand with StringBuilder. One is the "onStop " message, which appends the result of currentTheme.equals(originalTheme). The other is the "id=" selection passed to resolver.delete, which appends the long createTime. Plain concatenation with + gives the same characters: a boolean becomes "true" or "false" and a long becomes its decimal form. The compiler turns it into equivalent building anyway, so this is purely for readability.

Evaluation order and null behaviour stay as they are. currentTheme is still dereferenced in the message before the null check, which the existing comment already warns about, so I leave that alone. I am not touching the delete selection beyond its spelling. The same cleanup goes into DiskCache's exception message and processSuffix. A test only needs to confirm the strings are unchanged, for example that processSuffix returns "_" followed by the pid.